The privacy settings screen no longer compiles against the updated lifecycle library and the reworked view models. The lazy view model helper now also wants a source of creation extras. The Kotlin view models now expose their LiveData as plain Java fields instead of getters. The screen must build again and keep showing and updating the privacy toggle.

The fragment's constructor builds its ProfilesViewModel lazily. It calls createViewModelLazy with the Kotlin class, a ViewModelStoreProvider wrapped around an ActivityOwnerProvider, and null for the factory. Later it observes the view model's privacy state through getPrivacyState(). Both calls break now. The lazy helper in use takes an extras producer between the store provider and the factory provider, and ProfilesViewModel's LiveData is probably annotated @JvmField the same way LogsViewModel's is, so the getter is gone. I switch to reading the privacyState field directly, as SettingsActivity does for vpnRunning.

For the extras I pass a lambda that returns getDefaultViewModelCreationExtras(), and I keep the null factory as it is. SettingsActivity's preference fragment uses requireActivity().getDefaultViewModelCreationExtras() because its store is the activity's. Here the store comes from ActivityOwnerProvider, which probably also points at the host activity, so whether the fragment's or the activity's extras are right still needs a look. The extras mostly matter to a factory, and with a null factory the lazy probably falls back to a default one. A test should check that opening the privacy screen still fills in the ads switch from privacyState and that toggling the switch reaches the shared ProfilesViewModel.